The catalog UI model behind the bonus-redeem screen carries the unclear name PrileLia, and so do its screen arguments and reducer. Readers cannot tell what the type stands for. Rename it across the reducers, mappers and state so the name says it is the redeem catalog model.

CombinedReducer takes a PrileLiaUiModel and returns one. It casts the RedeemAction to CatalogAction and sends StartedState and FinishedState to their own reducers. The name PrileLia is unclear. It is imported from app.product3 and spreads to the FunctionApplier interface, every reducer in app.amount.reducer, DataState and its parcel CREATOR, ActionConsumer, the screen arguments, and the BonusMappers factory toPrileLiaModel. I'll rename it to RedeemCatalog everywhere rather than adding a typealias. A typealias would keep the old name alive in signatures and imports.

In this file only the import and the apply signature change. The when, its casts, and the ClassCastException noted in the doc stay as they are. Because FunctionApplier is a Java interface that every reducer implements, the rename has to land in all implementers at once or compilation breaks. Parcel handling is untouched in behaviour, since DataState just delegates to the renamed model's CREATOR. A test only needs to confirm that the reducers still produce the same models after the rename.